The geofence dependency-injection wiring still hands out the model under the old e-fence contract types, while the contracts are being renamed and regrouped across the app (hot spot, driver analysis and vehicle factories are moving too). The factory that builds the e-fence model should expose it under the new geofence contract's model interface. That keeps the injected types in step with the module and the presenters that consume them. Otherwise the component no longer fits together.

Right now EFenceModelFactory implements Factory<EFenceContract.Model>. Its get() and provideEFenceModel() call module.provideEFenceModel with serviceManagerProvider.get() first and then cacheManagerProvider.get(). Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns the same Factory type. Nothing is cached, so every get() builds a fresh model. EFenceModelModule is switching its provider to return GeoFenceContract.Api and its stored view to GeoFenceContract.View2. This factory would then no longer type-check against the module, so its generic parameter, the return type of create(), get() and provideEFenceModel(), and the import all need to move to GeoFenceContract.Api.

I am only changing the types. Class and method names such as EFenceModelFactory and provideEFenceModel stay as they are, so the component and callers that refer to them by name need no further edits. Java has no type alias, and keeping the old interface beside the new one would split the bindings, so a straight replacement is the way to go. The behaviour stays the same: the provider call order, the null check and the unscoped construction. Because the module still uses new, the null check cannot fire. EFenceModel probably has to implement GeoFenceContract.Api, and anything injecting EFenceContract.Model still needs a look. A test should confirm three things: get() and provideEFenceModel() each return a non-null GeoFenceContract.Api, two calls give distinct instances, and each provider is asked once per call.